The row binder for the list of users who liked something still calls the view-injector through single-letter methods: a to find views, b both to set text and to attach click listeners, and e for visibility elsewhere. These are hard to read, and the b overload hides what each call does. The adapter injectors across the project are being moved onto the slim adapter's descriptive API. This binder should use it too, so it stays consistent with the other injectors and keeps compiling. What the row shows and how it responds to taps should not change.

Right now bindLikeUserItem fetches the avatar, VIP badge and follow views through holder.a and casts them. It fills in the nickname, attention count and like count through holder.b(id, String). It attaches the avatar and follow click listeners through holder.b(id, OnClickListener). So one letter covers two unrelated jobs and only overload resolution tells them apart, which makes the code easy to misread. The sibling injectors are moving to IViewInjector's named methods: findViewById, text, clicked and visibility. Keeping this file on the letter names would leave it as the odd one out, and it probably would not compile once the interface uses the new names.

My plan is a mechanical rename only. Every a becomes findViewById. Every b with a string becomes text. Every b with a listener becomes clicked. Call order, the casts, the image loading, the VIP visibility branch and the listener bodies all stay as they are. That includes the follow listener, which only acts for logged-out users. I'm not going to restructure the binding or add helpers, because the point is matching the shared API with no change in behaviour. Each text argument is already a String, and String.valueOf handles the counts, so text resolves to the string overload.

I still need to check the rest of this file for any other letter-named calls. I also need to confirm that the class's onInject signature matches the SlimInjector and IViewInjector types the other injectors now use. A test should bind a sample LikeReviewUserInfoBean and check three things: the three text views hold the nickname and the two counts, the avatar tap opens the user page, and the follow tap routes a logged-out user to login.